The DAO classes call the base class's query-by-example lookup under a name that no longer fits the base DAO API, which is being renamed to `findByExample`. Every caller, including the upload-document request lookups, needs to use that name. The project should then compile again and still return the same rows it does today.

This DAO has two lookups that build a `WorkflPfUpldDoc` pattern and pass it to `findByBo`. The first sets only `workflPfStepId`, and the value it uses is `portfolioId`. The second sets both `workflPfStepId` (from `signatureId`) and `workflPortfolioId`, then merges the rows with doc data from `UploadDocDatDao.findDocData`. The only thing that changes is the base method name. I switch both calls to `findByExample` and keep the pattern objects and the connection argument exactly as they are, so the filters, and therefore the result lists, are meant to stay identical. I update the callers instead of keeping the old name as an alias. One clear name for the lookup is the point of the rename.

The rename goes across the codebase, not just this file. The Smtp*, SignConfig, OrgThemeText, SmsHistory, OcspCertIDIssuer and SignUpConf DAOs make the same swap. In the Smtp sign-client, divert-to and subject-replacement DAOs, the delete side also moves from `deleteByExample` to `deleteByBo`. That is probably tied to the same `BaseDao` reshuffle, and I still need to check that `BaseDao` itself and any other callers line up. A test should confirm that both lookups here still filter on exactly the fields set on the pattern and return the same documents as before.